Use cases such as the story purchase request currently declare an `ApiSingle` return type. That type comes from two separate packages, `rxcore` and `reactive`. These use cases should return the standard RxJava 3 `Observable`, so callers and implementations work with one common reactive type.

Today `RequestPageUseCaseImpl.execute` takes a `StoryPurchaseParams.Param`, passes `beatId` and `price` unchanged to `apiService.getChapterReadCount`, and returns the result typed as `rxcore.ApiSingle<StoryReadCountDto>`. The neighbouring use cases import `ApiSingle` from either `rxcore` or `reactive`, and several of them already build their results with RxJava 3 operators such as `ObservableMap` and `ObservableCreate`. So the alias type adds nothing; it only splits the codebase between two imports. I will change the import and the return type to `io.reactivex.rxjava3.core.Observable<StoryReadCountDto>` and leave the body alone. I will not convert to an RxJava `Single`, which would change semantics and need extra operators.

This only compiles if `StoryPurchaseParams.execute` in `app.request2` declares `Observable` too. `getChapterReadCount` on `StoryApiService` must also return an `Observable`-compatible type. Both still need a look, as do the callers that subscribe. A test should pin down that `beatId` and `price` reach the API unchanged and that its emissions pass straight through.